When a user uploads a new head photo and the server refuses it, for example with a "please choose a photo" message, the app stays silent. No error reaches the screen and the upload just seems to do nothing. A refused upload should reach the caller with the server's code and message, so the user sees why the photo was not accepted.

Right now UpdateUserIconLogic's response handle calls optInt("response_code") and optString("msg") but throws away both values. It treats the upload as successful whenever a "results" object is present, without looking at the code. When results is absent it does nothing. The handle's onError override is empty too, so transport errors are dropped as well. The UpdateUserIconInterface only extends FQProcessInterface, so callers have no onError hook to receive a failure at all.

I'll keep the code and message. I'll only call onUpdateBack when the code is 0 and results is present, and route everything else through the handle's onError. That method now forwards to mInterface.onError. To give callers that method, the interface also extends FangTaiLogicBaseInterface, which probably follows how the other logic classes report errors. Every existing implementer of UpdateUserIconInterface then has to supply onError, so those call sites still need a look. The test should build the logic, reach the private mUpdateHandle by reflection, and feed it a response with code 1 and a message, "请选择照片". It should assert that the message arrives through onError and not through onUpdateBack.